Opening a step "over" its caller is written twice, and the two copies behave differently. The installation flow hides only the fragments in the main container that report themselves visible, so a caller that isn't visible yet can stay showing under the new step. The passage router hides only the caller and leaves any other shown screens in place. Both flows should hide the same screens, keep them started so results reach them, and restore them on back.

The installation-module `Fragment.replaceFragment` begins a transaction on `parentFragmentManager`. It hides every fragment whose id is `R.id.fragmentContainer` and whose `isVisible` is true, then adds the target and puts it on the back stack. `PassageRouter.replaceFragment` hides just `fromFragment` and adds the target to `fromFragment.id`. The gap in the first is that `isVisible` can be false for the caller itself, for instance before its view is attached. The caller is then left shown under the new step. The gap in the second is that sibling screens in the same container are never hidden. I want a single helper in `app.i18n`, next to the existing replace-style helper that removes the caller. It hides everything in the container that is visible, and always the caller when it sits in that container. The container id is a parameter that defaults to `R.id.fragmentContainer`, so the router can pass `fromFragment.id`.

Both call sites then delegate to it. The install wrapper and its `replaceFragmentFrom` overload keep their signatures, so callers don't change, and this file probably no longer needs its `R` import. A test should open a step from a caller whose view isn't visible yet and check that the caller ends up hidden. It should also check that other shown screens in the container are hidden, that a result posted by the step reaches the caller's observers, and that back shows exactly the earlier screens again.